The blood-oxygen month view treats a day as having local data whenever any readings exist, even if every reading is zero. Such days are handled as measured days, even though zero readings are dropped when the day's values are worked out. The server request for the month detail also asks for type 2, while the heart-rate month view asks for type 3. The month chart should count a day as measured only when at least one real (non-zero) reading exists, and it should request month-level detail. The fragment also has to fit the updated base fragment and model classes.

Today, for each date in the month, the loop calls getIndexSpo2Data and checks ListUtil.isNoEmpty on spo2DataInfoList. A day whose list holds only zero oxygenValue entries passes that check and goes down the local-data path. The inner loop then drops the zeros so they cannot pull the minimum down, which leaves that day's temp list empty. So the day enters the local path without any usable value. I'll change the check to `spo2DataInfoList.any { it.oxygenValue != 0 }`. All-zero days then take the same path as days with no record, which probably means the server or empty-day handling. The inner zero filter stays as it is. The day and week SPO2 fragments get the same check, so all three views agree on what counts as measured. One edge to confirm: `any` assumes spo2DataInfoList is non-null, which ListUtil used to guard against. I need to check the model's nullability.

The request at the bottom of the fragment sets request.type = 2. HeartRateMonthFragment sends type 3 for its month detail, so the SPO2 month request is probably asking for the wrong granularity. I'm changing it to 3 to match.

The rest is keeping the file in line with the types it uses. initView now takes a non-null View, matching the other fragments. xTimes becomes a MutableList, probably because something now needs to add to it in place or needs that type. The month points are set through maxHeart, minHeart and isEmptyData properties instead of setter calls. A test should check three things: an all-zero day is treated like a missing day, a day with mixed zero and non-zero readings keeps only the non-zero min and max, and getSpo2Detail is called with type 3.